When a ComplexFilter combines two where clauses, an OR inside one of them leaks into the other. For example, "NAME = 'a' or NAME = 'b'" ANDed with "RANK > 2" lets a row with RANK 1 match. Each merged clause should keep its own meaning regardless of the operators it contains.

Right now combinePreparedWhereCause joins the current prepared clause and the incoming one with a plain " AND " or " OR " and adds no grouping. Because AND binds tighter than OR, "NAME = 'a' or NAME = 'b' AND RANK > 2" parses as "NAME = 'a' or (NAME = 'b' AND RANK > 2)". So a NAME='a' row passes with any RANK. The doc comment even describes the unparenthesised result as intended. The fix is to wrap each side in parentheses in both the AND and OR branches. It is cheaper to do this at the single join point than to inspect clauses for operators. The empty-clause case still replaces the clause outright, so no stray "()" appears.

The same precedence hole exists where the SQLite dataset appends the spatial condition, so that spot needs the same wrapping. A test should compile the merged clause and check that ("a", 1) fails while ("a", 3) passes.